The lead details screen's setup code is harder to read than it needs to be. Many view lookups carry casts that add nothing, and they sit next to one lookup that already has none. The outgoing-call check compares against a hand-typed action string when the platform already defines that constant. Several local variables are misleadingly named: a string holding one displayed number is called as if it held many names, and the dialog rows and call summary pieces have cryptic or prefixed names. Please tidy this up without changing anything users see or how the screen behaves.

The `onCreate` setup assigns every view field through `findViewById`. Almost every call wraps the result in an explicit cast to the field's own type, such as `AppCompatImageButton`, `AppCompatTextView`, `LinearLayoutCompat`, `ExtendedFloatingActionButton` or `FloatingActionButton`. The one exception is `tvCallActivity`, which is assigned without a cast. That uncast line already compiles, so the activity's `findViewById` is generic and infers its return type from the assignment target. That makes the other casts pure noise, and I drop them so the whole block reads the same way.

Further down, the check that hides `fabCall` tests whether the launch extras contain the key "android.intent.action.NEW_OUTGOING_CALL", typed out by hand. `Intent.ACTION_NEW_OUTGOING_CALL` holds exactly that value. Using the constant removes the chance of a typo and makes the intent of the check obvious. The condition keeps its shape: a null check on `extras`, then `containsKey`. So the button is still hidden for the life of the instance whenever that key is present. I still need to confirm that `Intent` is imported in this file. It probably is, given how the activity launches dialers and messaging, but I'll check rather than assume.

The remaining work is renaming locals whose names mislead. In the contact section, `mobileNames` holds a single phone number: whichever of alternate phone, phone or mobile was set last, with mobile winning. I rename it `shownNumber`. The precedence logic and the `phoneCount` arithmetic feeding the "more" label stay exactly as they are. In the call dialog, `_hMobile`, `_hTeledir` and `_hTeleOffice` become `mobileRow`, `alternatePhoneRow` and `officePhoneRow`, matching the visitor getters each row uses. I keep the existing casts on `callDialog.findViewById` for those rows. Touching them isn't needed for readability, and this way the rename stays mechanical. In the last-call-activity block, `mCallActivity` becomes `callTypeLabel` and `mMessage` becomes `callSummary`. The `m` prefix usually signals a field, and on these locals it is misleading.

I considered introducing view binding or a small holder for the views instead of just stripping casts. That would change the layout contract and touch every use of these fields across the class, which is far larger than the readability problem warrants. Extracting constants for the "IN", "OUT" and "MISSED" call types also crossed my mind, but that belongs with whatever code writes those values. It is not a local tidy-up here.

The edge cases are mostly about not disturbing behavior. Every renamed local has to be renamed at all of its uses within its scope, including the calls that attach the click lambdas to the dialog rows, or the file won't compile. `shownNumber` must still start as the empty string, so that a visitor with no numbers shows an empty field. The format arguments to `last_call_activity_format` must stay in the same order: creation time, call time, number, label, duration. Only the name of the label variable changes.

Since nothing observable should change, tests mostly guard against accidental regressions. The displayed number should follow the mobile-then-phone-then-alternate precedence, and the "more" label should show one fewer than the count of set numbers. Launching with the outgoing-call key in the extras should still hide `fabCall`. The call summary should carry the right label for "IN", "OUT" and "MISSED" call types. A successful compile already covers most of the cast removal, because a wrong inferred type would fail at the assignment.